In the activity stream list, rows whose thumbnail name is blank show no placeholder image. Recycled rows can even show a stale thumbnail left over from another activity. Such rows should show the cardio or strength default thumbnail, chosen by activity type, so every row has a correct image.

Today the row binding in ActivityStreamCursorAdapter computes defaultThumb from the activity type. A type of 0 maps to the cardio placeholder and anything else maps to the strength one. But defaultThumb is only passed as the errorResource of the remote load. When the thumbnail name is blank, no load starts and holder.thumbnail is never touched. Since list views recycle rows, that ImageView keeps whatever the previous binding put there, or stays empty on a fresh row. That is the bug.

The simplest fix is an else branch on the blank check that calls setImageResource(defaultThumb) directly. I don't want to route blank names through the loader just to hit its error path. That would start a pointless request and depend on how the loader treats an empty name. I'll also update the comment so it says defaultThumb serves both cases. A test should bind a row with a blank thumbnail for type 0 and for some other type, and check the matching drawable. It should also bind a recycled holder that earlier had a loaded image and check that the image gets replaced.